The Robolectric tests start activities that are never paused, stopped or destroyed when a test ends. Their timers, such as those on the home page, probably keep running into later tests and into the shared server state, so results can depend on test order. Every activity a test starts should be closed once that test finishes, in every test class.

Right now ProfileTest, like DrawerTest, InvoiceTest, TripTest and PushMessageTest, starts screens directly with Robolectric.buildActivity(...).setup().get() and then drops the controller. AppHost has a private start that records controllers in CONTROLLERS, but newProcess only clears that map. Nothing ever calls pause, stop or destroy. The home page cancels its timers in onPause, so an activity that is never paused probably keeps its timers alive after the test ends.

My plan is to make AppHost.start public and have every test open activities through it, including the crop screen that ProfileTest starts from the pick result and the MainActivity from signIn. I will also add a closeActivities method that calls close() on each tracked controller and then clears the map. close() only advances an activity through whatever stages it has not reached yet, so an activity that already finished is handled correctly.

Switching CONTROLLERS to a LinkedHashMap keeps the closing in start order. newProcess should close the activities instead of just forgetting them. The splash start in AppHost should go through start too. A shared JUnit rule, an ExternalResource whose after() closes the activities, gives each test class one field to declare, which is simpler than adding @After methods everywhere.

The existing tests should still pass. What matters to pin down is that after a test, no activity started through AppHost is left resumed.